The search fragment's view setup still casts the results of `findViewById` explicitly, to `RecyclerView` and `ToolTipRelativeLayout`. The casts are redundant noise that linting flags. They should go, so the setup reads cleanly without changing behavior.

In `FragmentSearch`, the view setup looks up `mangaListView` and the tooltip frame with `rootView.findViewById(...)` and casts each result by hand. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. I want to drop both casts and leave everything else alone: the same IDs, the same `MangaAdap` construction with `arrManga`, `-1` and the tooltip frame, and the same scroll listener. I am not fixing the odd indentation of the following lines, to keep the change narrow.

The risk is on the build side. Inference only works if the project compiles against an API level whose `findViewById` is generic. `rootView` also needs to be a `View` type that exposes that generic method, which I should confirm. Since behavior doesn't change, no new test is needed. A compile, plus a quick check that the search list and tooltips still show, is enough.